The app's screens are laid out for normal text size. When a user enlarges the system font, the app's text grows with it, and labels overflow or get cut off. The app's text should stay at its designed size whatever the system font scale is. Separately, the splash ad that appears when returning from the background should obey the server's splashAdSwitch: when the switch is 0, coming back must show nothing, even after a long enough stay away. The start-up tests should cover both behaviours so they cannot quietly regress.

Today the main screen probably takes the system font scale unchanged, so sp-sized text scales while dp-sized layout does not. The cleanest observable contract is in the resources' DisplayMetrics: if the app pins the font scale to 1, scaledDensity equals density. So the test raises the font scale to 1.5 with RuntimeEnvironment.setFontScale, launches through Launch.first(), and compares metrics.density with metrics.scaledDensity within a small tolerance. Checking a single TextView's pixel size would tie the test to a particular layout. Because all tests share one sandbox, the scale goes back to 1 in a finally block, so a failed assertion cannot leak a large font into the other tests.

For the splash ad, splashAdAfterStayInBackground already covers the long-stay case, the short-stay case and the case with no config yet. I extend it with the switch-off case. I set splashAdSwitch to 0 through server.setConfig, launch with Launch.later() so a config is present, background the screen with pause and stop, bring it back with restart and resume, and assert that the application starts no activity. splashAdInterval is still 2_000L from earlier in the test. The stay here is not padded past it, though, so I still need to check what the test does between steps, so that a pass comes from the switch and not from a short stay. Before this step I destroy the earlier ad and main controllers, so they cannot react to the new foreground transition.

Shared state in AndroidUtilCode also affects this test. The test already resets UtilsActivityLifecycleImpl's mForegroundCount through reflection so the foreground count starts fresh. Main screens left over from earlier tests are probably still registered in mStatusListeners. When the app comes to the foreground, any of them could start the splash ad screen, and the test would see an activity that a stale screen started. So I also clear that list through reflection, next to the count reset. If the library renames either field, this reflection fails loudly, which is better than passing by accident.

The production side needs matching work: pinning the font scale, probably where the app or activity sets up its resources, and checking splashAdSwitch before the return-from-background path starts SplashAdActivity. I still need to check where that path is.